Crafting-table ingredient matching should go by the item itself. That means the same check the server uses to tell whether two stacks are similar. It should not go through the recipe object's own similarity helper. Otherwise an item could match a slot by type and amount but be judged inconsistently against the recipe's ingredient. Both places in the table handler that check a slot against its ingredient should behave the same way.

There are two spots in TableHandler that check whether a placed stack fits a recipe slot. One is the block that counts correctShapeId and works out what to take away. The other is the later shape check. Both first compare the type and require itemStack.getAmount() to be at least the ingredient's amount. Then both call craftingRecipe.isSimilar(itemStack, ingredient). That last step hands the comparison to the recipe class. I'd rather ask the stack directly with itemStack.isSimilar(ingredient), which uses the platform's standard similarity rule. That rule ignores amount, and amount is already checked just before it.

I keep the guards that come earlier in the same condition. The ingredient is non-null, and the type and amount checks come first, so that ingredient is non-null when the call runs. itemStack itself is probably non-null at that point too, since the type check already reads from it, though I should confirm that. I change both spots together so the two checks can't disagree. Whether the recipe's isSimilar helper still has other callers needs a look. A test should pin down that a stack with different meta but the same type and amount is rejected, and that an exact match with a larger amount is accepted.